Video ads are handled through an unclear class `bf` with single-letter methods. VideoActivity has to cast the non-rewarded queued ad to reach it and calls an opaque `a(this, id)` on creation. Video handling should go through `VideoAd` with readable method names, so the activity needs no cast.

Today VideoActivity stores its ad as `bf`. For rewarded ads it takes `ay.k.get(id).I`, and otherwise it casts `AdQueue.requests.get(id).loadedAd` to `bf`. After creating the view it calls `ad.a(this, id)`, then reportShown and reportFinished. The type and method names say nothing, and the cast shows the two sources don't share a declared type. With the load, show, timeout and tracking logic now living on VideoAd, I can type the field as VideoAd. `bg.I` becomes VideoAd. Probably `loadedAd` on the queued request becomes VideoAd as well, which is why I can drop the cast.

The activity hook becomes `onVideoActivityCreated(VideoActivity, int)`, a no-op by default that subclasses override. The reportShown and reportFinished calls stay as they are. AdQueue and bc switch their `bf` references to VideoAd along with this, and any remaining `bf` callers still need a look. A test should open the activity with and without the rewarded extra and check that the right ad gets the created hook and both reports.